The doorbell history binding, like several sibling binding classes, compares and notifies its view-model variable with a hardcoded id of 31. If variable ids are ever renumbered, this silently breaks. Setting the view model and sending its change notification should follow the real generated variable id.

DoorbellHistoryBinding.setVariable currently checks whether 31 == variableId before casting to EzloDoorbellHistoryDisplayViewModel and calling setViewModel. The view-model setter marks dirty flag 0x10L and then calls notifyPropertyChanged(31). A comment states that 31 is the viewModel id. That number only holds while the generated BR table happens to assign it. Once another bindable variable is added, the ids probably shift, and then setVariable returns false for the real view model while notifications go to the wrong property.

I will use BR.viewModel from com.lordemex.android in both places and import it. The other bindings that hardcode 31 should get the same treatment. The dirty flags stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that a listener receives BR.viewModel on change. The stale "31" comment is worth revisiting.